The Player2 fields used by the gravity-flip (id 2) and teleporter (id 5) modes have misleading names. A boolean called canJump actually holds the flip direction. velocityX holds the teleport target height that bounces between 48 and 372. scrollX holds the teleport cooldown and effect countdown. Rename them so the update loop, input handling, drawing and tests say what these values really mean, with no change in behaviour.

In the update loop, mode 2 moves player.y up or down by delta*350 depending on canJump. Mode 5 moves velocityX by delta*300 in the direction canJump gives, clamps it at 372 or 48 and flips canJump at each end. It also counts scrollX down by delta*1000 while it is above zero. None of this is a velocity, a scroll or a jump permission. Each mode reuses a field whose name comes from elsewhere, so a reader cannot follow the logic. I am renaming canJump to movingUp, velocityX to hoverY and scrollX to effectTimer. This is a pure rename: the arithmetic, the bounds, the flip on clamp and the positive-only decrement all stay exactly the same.

Every use has to change together. That means the Player2 declarations, the FIRE handling in GameCanvas2 (the gravity flip and the teleport that sets y from the target and the cooldown to 500), the mode-5 marker and effect drawing, and the comment in the update loop. The existing tests already pin the behaviour. GameWorldTest checks that hoverY clamps to 372, that movingUp flips, and that the timer goes from 500 to 400 after 0.1s. JobsTest checks the one-flip-per-press rule and the teleport jump. They only need the new names. The field velocityY keeps its name.